The screen driver does more than drive screens. After it joins the camera Wi-Fi, it overwrites the app's own camera address in `Constants`. Whenever a screen finishes, it also acts out the phone's back stack: it brings back the screen underneath and hands it a result. Because of this, a run shows the app in a state the driver built, not the state the app produced. The driver should only start the app, follow the screens the app opens and leave the app's state alone. A run should then reflect what the app itself does.

Today, in camera mode, `CameraLinkSupport.takeCamera()` and `joinCameraWifi()` run first. The driver then sets `Constants.defaultHost` from `Constants.queryDefaultHost()` and passes it to `Constants.chanHost`, so the address the app worked out at its start is replaced from outside. On the screen side, `followStartedActivities` pushes the current activity onto a `below` deque before building the next one. After each step, `returnToScreenBelow` pops back while the current activity `isFinishing()`. It gives the uncovered screen the finished screen's result through `shadowOf(...).receiveResult`, and it silently swallows any `RuntimeException` as "not started for result". Both pieces are the driver stepping in where the app should act on its own.

I take out both pieces rather than refine them. Computing the host more carefully would still mean the driver writing into the app's globals. Narrowing the exception catch would still mean the driver inventing back-stack behaviour and results. Once they are gone, the driver builds each started activity with `Robolectric.buildActivity(cls, next).setup()` and moves forward only. The `ArrayDeque`, `Deque` and `Constants` imports go as well.

The edge case I need to look at is a screen that finishes. `activity` now stays on that finishing screen, so I must check how the loop in `drive` behaves in that case. It should stop cleanly or report it, not act on a dead screen without any trace. In camera mode, the app now keeps whatever host `Constants` resolved before `joinCameraWifi`. That address may still point at the loopback, so a test should pin down which address the app actually uses after the Wi-Fi is up. A second test should cover a flow where a screen finishes, to confirm the run ends or continues as the app dictates rather than resuming an earlier screen.